The recognition list adapter refers to several framework members by short, unclear names: a checkbox tint helper `c_2.c`, `holder.n()` for the view type, an overridden `V` for recycling, and `Glide.t` for the image request manager. These do not line up with the RecyclerView, AndroidX core and Glide APIs. The adapter probably fails to build, or its recycling hook never runs. I want it to use the real API names so it compiles, binds rows by type, tints checkboxes and cleans up recycled rows as its comments describe.

Right now the adapter switches on `holder.n()` to pick between template rows (type 1) and progress rows (type 2). It overrides a method called `V` to cancel the pending Glide load, clear the image and uncheck the box on recycle, then calls `super.V`. It tints the checkbox through `c_2.c`. None of these names match members I can rely on. `RecyclerView.ViewHolder` exposes `getItemViewType()` and `RecyclerView.Adapter` exposes `onViewRecycled`. `CompoundButtonCompat.setButtonTintList` is the AndroidX helper for tinting the button drawable, and `Glide.with(context)` returns the request manager.

With `@Override` on `V`, the build probably breaks. Even if it compiled, RecyclerView would never call `V`, so recycled rows would keep stale images and checked states. That matters because the existing comment says the cleanup exists so an old load cannot land in a reused row.

I'm replacing each unclear name with its real counterpart rather than adding wrappers or local helpers, because the surrounding code already assumes standard semantics. The import changes from `androidx.core.widget.c_2` to `CompoundButtonCompat`. I'm keeping the try/catch and the trailing `super.onViewRecycled(holder)` call as they are. The cancel call on the request manager is still written as `.p(...)`, and it needs a look to confirm it actually targets the request manager's clear method.

The same renames are needed in the sibling adapters and the settings view that tint checkboxes or radio buttons and override recycling. `SocialChannelAdapter` also uses its notify methods, so it needs the same treatment. A test should recycle a template-row holder and check that the image drawable is null and the checkbox is unchecked. It should confirm that rows of type 1 and 2 bind through `getItemViewType()`, and that the checkbox ends up with the expected button tint list.